The list base activity and its sibling base classes are hard to read. The list's spinner field is called progressBar2, which says nothing about what it is. The first parameter of the network callbacks is called requestUrl, but the client actually passes the API method name. View lookups are cluttered with redundant casts. I want clearer names and cleaner lookups, with no change in behaviour.

Right now initView uses rootView as an "already initialised" flag. On the first call it builds rootView through showContent, looks up the spinner into progressBar2 and the ListView, and casts each lookup. It makes the list invisible and attaches the item click listener. onSuccess hides the spinner and reveals the list if the spinner is still visible, and a -1 code still shows the no-network toast. In NetworkClient.doPost, the value handed to callback.onFailure is the method name, so requestUrl misleads anyone reading the callbacks. I rename that parameter to methodName in this override and in StateActivity and StateFragment. Java matches overrides by signature, not by parameter name, so nothing breaks. I prefer real renames to an explanatory comment, because the wrong names would keep misleading readers.

progressBar2 becomes listProgressBar. The field is protected, so I still need to search subclasses for uses of the old name and update them. Dropping the casts relies on the generic findViewById, so I should confirm that the compile SDK provides it. A test, or a manual check, should confirm the behaviour is unchanged: the list stays invisible until the first success, then the spinner is gone and the list is visible, and repeated initView calls do not rebuild anything.